The generated serializer for ToolFindFragment is hard to read and hard to check. It stores the result of beginStructure as a plain Encoder, calls methods with short unclear names such as n1, e1, j1, i1, H1 and p1, and refers to built-in serializers through a field called a. Nobody can tell at a glance what each call writes or when a null optional field is dropped. The same holds for the matching read path. The serializer should use the standard kotlinx.serialization composite encoder and decoder API so it reads clearly. The wire format must not change.

Right now serialize in ToolFindFragmentSerializer keeps the result of encoder.beginStructure(descriptor) in a variable typed Encoder. It then calls n1 for the type and pattern strings, and e1 with its arguments as (1, id, descriptor), which puts the descriptor last. It calls j1 for the wrapped ToolFindStatus, i1 for the three nullable fields, and p1 to close. Whether a null optional is written depends on H1(), which takes no arguments at all. On the read side, cases 4 to 6 call N(...) and pass StringSerializer.a and IntSerializer.a. None of these names say what they do, and the descriptor is missing from the H1 and p1 calls.

I plan to switch to the real kotlinx.serialization surface. The value from beginStructure becomes a CompositeEncoder, which needs a new import. Index 0 uses encodeStringElement for type, and index 1 uses encodeIntElement for id, with the arguments in the standard (descriptor, index, value) order. Index 2 uses encodeSerializableElement, and the status is still wrapped in ToolFindStatus, as the existing comment says. Index 3 uses encodeStringElement for pattern. Indices 4, 5 and 6 use encodeNullableSerializableElement. The optional check becomes shouldEncodeElementDefault(descriptor, index), so each optional asks about its own element. The close becomes endStructure(descriptor). On decode, N turns into decodeNullableSerializableElement. The built-in serializers are referenced as StringSerializer.INSTANCE and IntSerializer.INSTANCE. I will also update the comment about optional fields so it names shouldEncodeElementDefault.

I could add a small local adapter that keeps the short names and maps them onto the real API. The code suggests this because the call shapes line up almost one to one. But that would only hide the problem. Renaming in place keeps the file a normal generated serializer that anyone who knows kotlinx.serialization can read. It also lets the compiler check the types against CompositeEncoder directly.

Edge cases: the null-skip logic must stay exactly as it is. Each optional is still written when the value is non-null or when the format asks for defaults, and the index and serializer used for each field stay the same. Index 5 still gets its serializer from childSerializers[5].getValue(). The seenMask bits on the decode side (0x10, 0x20, 0x40) stay the same. The one real difference is that shouldEncodeElementDefault gets the element index where H1() got nothing. Per-element answers are the intended contract, so this is the right form. With the standard JSON configuration it probably gives the same output.

The same cleanup applies to the sibling serializers. ToolOpenFragmentSerializer and ChatCompletionResponseMutedJsonDataSerializer need the same renames and the CompositeEncoder type. ChatCompletionResponseMutedJsonDataSerializer also uses DoubleSerializer.INSTANCE in childSerializers and serialize and deserialize. SearchResultWebViewRouteSerializer is moving its serialize to SearchResultsDto, with text and items. Other users of the .a fields and the short method names probably exist elsewhere and still need a search, or the build will fail.

A round-trip test should cover two cases: a ToolFindFragment with all optionals set, and one with content, fragmentReference and stageId all null. With the default Json it should show that the null fields are left out and that explicitNulls or encodeDefaults brings them back. It should also check that status survives the wrap and unwrap through ToolFindStatus, and that the JSON matches what the current encoder produces.